The listener interface in the ui package is named SideMenuListener, but it has nothing to do with the side menu. Its only method receives progress text, such as a download percentage. The misleading name confuses anyone reading StartAppActivity or LoadingDialog, so it should be renamed to describe what it does. Behavior must not change.

The interface in the ui package has a single method, updateProgress(String message), and its doc comment says it receives progress text such as a download percentage. Yet it is called SideMenuListener. StartAppActivity keeps a field of that type holding a StartAppProgressListener, and LoadingDialog stores one and accepts it in setProgressListener. The field in StartAppActivity is even named menuListener, which makes it look tied to the ResideMenu import next to it. I'm renaming the type to ProgressListener. That matches its comment, the implementing class name and the LoadingDialog parameter name, so I don't need a wrapper or a second interface.

The interface file moves to its new name. Every import and type reference has to follow: StartAppActivity, StartAppProgressListener and LoadingDialog, plus any other users, which a project-wide search should catch. I'm leaving the menuListener field name alone for now, though it's worth a look. Nothing changes at runtime, so the real check is a clean compile with no remaining SideMenuListener references.